The favorite-data column reader no longer builds against the current DAO column and logging APIs. Converting the stored message type through the star-projected column fails, and the old logging call is probably gone. It must compile again and keep today's behaviour of logging a failure, keeping the previous type and returning true.

Today the reader takes a `DaoKeys.ColumnField<*, *>`, reads the column as a string and calls `column.fromDbValue(dbValue)` before casting the result to `TMessageType`. With both type arguments star-projected, the parameter of `fromDbValue` cannot accept a `String`. That seems to be why it breaks. I cast the column to `DaoKeys.ColumnField<Any?, Any?>` at the call site rather than change the reader's `(IMFavoriteData, ColumnField<*, *>, Cursor) -> Boolean` signature, which the other column readers share. The move to `TimSdkLog.error(msg, exception)` goes into the message, SNS and SNS-media readers and into `FindSnsAction`, and the same cast goes into the message and SNS-media readers.

The cast is unchecked, so it cannot fail by itself. A wrong value type would surface inside `fromDbValue` or at the `as TMessageType` check. Both sit inside the existing `try`, so `entity.type` keeps its previous value and the function still returns true. A test should pin down two cases. A valid stored type sets `entity.type`. An unconvertible value logs through `TimSdkLog.error`, leaves the type unchanged and still returns true.